The class that aggregates the app's Hilt component-tree dependencies is nearly unreadable. Its annotation, its framework entries and its fifteen define-component entries are all referred to by short, unclear names. Several project holders are imported from a bare `holders` package that doesn't line up with the project's `app.hilt.holders` holders. The related component and ViewModel module files are moving to fully spelled-out Dagger and Hilt names. This list should do the same, referring to the real Hilt framework types and the app's own holders by their proper names, so the dependency graph can be read, checked and maintained.

Right now `AppModuleDeps` carries an annotation imported as `d.m.i.l.a_2`. Its `aggregatedDeps` list mixes project holders from `app.hilt.holders` with a set of classes imported from a plain `holders` package. Its `defineComponentDeps` is fifteen entries named `d.m.l.a.b.a.a_2` through `o_2`, and `rootDeps` points at `d.m.i.j.b.a_2`. None of these names says what it is. The doc comment promises that screens come as BindsModule/KeyModule pairs matching ViewModelC and ActivityRetainedC, but I can't check that promise against names like these. The neighbouring files are being rewritten to use `dagger.Subcomponent`, `dagger.hilt.InstallIn`, `HiltViewModelMap` and so on. This file is the one place where the whole graph is enumerated, so it has to follow.

The `holders` imports fall into two groups. The first is framework pieces: activity and fragment ViewModel-factory entry points, the activity-retained lifecycle entry point and module, component builder entry points, and the application-context and activity modules. For these I use Hilt's own generated aggregated-dep classes in `hilt_aggregated_deps`, whose names encode the framework type they wrap. Examples are `_dagger_hilt_android_internal_lifecycle_DefaultViewModelFactories_ActivityEntryPoint` and `_dagger_hilt_android_internal_modules_ApplicationContextModule`. The second group is project holders that were simply imported from the wrong package: `FcmServiceInjector`, `PersonalFragmentInjector`, `SearchFragmentInjector`, `NotificationViewModelKeyModule`, and the Setting and Splash Binds/Key modules. Those belong in `app.hilt.holders` next to their siblings. The doc comment names the two packages holders come from, so it changes to say `hilt_aggregated_deps` and `app.hilt.holders`.

For the annotation I use `ComponentTreeDeps`, imported by name. For the define-component list I use the fully qualified classes under `dagger.hilt.processor.internal.definecomponent.codegen`, written inline as the old entries were. The set is the seven Android components (Activity, ActivityRetained, Fragment, Service, View, ViewModel, ViewWithFragment), their seven builders, and `SingletonComponent`. That makes fifteen, which keeps the comment's count accurate. `rootDeps` becomes the aggregated root for `vn.soltaro.daiviettimes.App`. I could add imports for all of these instead, but inline qualification matches the current form and avoids fifteen near-identical imports.

A few entries remain project holders in `app.hilt.holders` even though they look framework-like: `FragmentComponentBuilderEntryPointHolder`, `ViewComponentBuilderEntryPointHolder`, `ViewWithFragmentBuilderEntryPointHolder` and `HiltViewModelFactoryModule`. I'm leaving them as they are. Whether they should also become `hilt_aggregated_deps` classes still needs a look, because the builder entry points for activity, activity-retained and service are switching over while these are not. The ordering inside `aggregatedDeps` carries no meaning, so I keep each replacement in the slot its predecessor held. That keeps the BindsModule/KeyModule pairs easy to compare against ViewModelC and ActivityRetainedC.

The main risk is a mismatch between this list and the components. Every ViewModel that has a Binds module installed in `ViewModelComponent` and a key module in `ActivityRetainedComponent` needs both holders listed here. Every fragment interface on `FragmentC` needs its injector listed. If a holder import points at the wrong package, the failure shows up at compile time and not as a silent gap. That is the reason for fixing the stray `holders` imports instead of leaving them.

To verify, the project has to compile with Hilt processing, so that every class literal in `aggregatedDeps`, `defineComponentDeps` and `rootDeps` resolves. A test should pin down that `defineComponentDeps` still holds exactly fifteen classes and `rootDeps` exactly one. It should also confirm that each screen's Binds and Key modules both appear, and that injecting a representative activity, fragment, service and ViewModel still works end to end.